A fresh home screen holds only apps: the dock fills first, then the pages follow in reading order. The launcher's own "Launcher setting" and "Tool box" shortcuts only appear if the user adds them by hand through the function picker, so new users often never find them. Instead, a freshly built default layout should start the first page with the Launcher setting shortcut at the first cell and the Tool box shortcut at the second, with the apps following after them. The two shortcuts must have the same title, icon and intent as the ones the picker adds.

Right now the broadcast receiver in the Launcher$56 class builds the "Tool box" and "Pie setting" shortcuts inline. Each branch creates a ShortcutInfo and runs the drawable through iconCache.attachBelowUponBitmapDrawable and LauncherIcons.createBadgedIconBitmap. It sets the title from a string resource and the intent from Themes.getIntentURI. It attaches a ShortcutIconResource whose package is "aries.horoscope.launcher" and whose resource name comes from the drawable. It then places the item at FunctionSelectActivity's screen and cell. The two branches are nearly identical and differ only in the title, drawable and function name.

To seed the default layout in LoaderTask.addDefaultLayout with the same two shortcuts, I need that construction available outside the receiver. I could copy it a third time into the loader, but then the picker and the default layout could drift apart in icon treatment or intent format. So I'll factor it into one public static method on Launcher$56 that takes a Context, the IconCache, the title and icon resource ids, and the function string. It returns the ShortcutInfo. Both receiver branches then call it and keep their addItemInLocation call with the FunctionSelectActivity coordinates unchanged. The class itself has to become public so the model package can reach the method. Because the method is static, it has to use context.getResources() and context.getPackageName() rather than the outer Launcher's. For the receiver, those should resolve to the same app package, though I'd still confirm Themes.getIntentURI expects the app's package name.

The "Theme" branch and the others below it follow a similar pattern. I'll leave them alone for now since they aren't needed for this task. Folding them in would widen the change.

In addDefaultLayout I'll build the two shortcuts with the app's context and icon cache, Launcher setting first and then Tool box. I'll insert them on desktop screen 0 at cells (0,0) and (1,0) in the same transaction as the apps. The apps then have to shift. Hotseat placement stays as it is, but the desktop index becomes i minus numHotseatIcons plus the number of function shortcuts. That way the first desktop app lands at (2,0) and page overflow still works through n / perPage. One edge case is a grid with only one column. The shortcuts are placed at x = i without wrapping, so two of them wouldn't fit. The grids I expect have more columns, but it's worth keeping in mind. Another open question is whether the icon cache is ready to draw the theme back when the loader thread runs. The call is the same one the receiver makes, so it probably is.

Existing LauncherModelTest expectations change. The first page now holds four children instead of two: the two shortcuts plus the two apps the dock can't fit. A newly added "Notes" app now appears at (2,0) rather than (0,0), both after the package change and after a reload. The moved-item check still reads page.getChildAt(0,0). That is now the Launcher setting shortcut, and moving it should still exercise the same database path.

A new test should install a handful of apps and start home through the guide. It should then check that cell (0,0) on the first page is titled with R.string.launcher_setting and has the intent data "aries.horoscope.launcher://shortcut_launcher_setting". Cell (1,0) should be Tool box with "aries.horoscope.launcher://toolbox". Cell (2,0) should be a real app with a component. It should also check that the Tool box icon is a NewBadgeDrawable, so the badge behaviour carries over to the seeded shortcut.